The account screen tests press buttons through the screen helper's click methods, including the one that presses an unlabeled button by finding it after a nearby text. That does not show that a real finger press would work: a wired-up click action can pass even when touch handling on the button is broken. The account tests (Telegram sign-in, device invites, trial, detaching devices, plan purchase and payment check) should press each button the way a user's finger does, by touching it on screen, so they catch buttons that look right but do not react to touch.

Right now the account screen tests call `screen.click(label)` for labeled buttons and `screen.clickAfter("Продолжить")` for the pay button, whose label is not in the first commit. Every step of the flow depends on these calls: opening the Telegram bot, "Подключить устройство", "Попробовать бесплатно", both "Отвязать" buttons, choosing the "Стандарт, 1 мес. — 199 ₽" plan, "Проверить оплату" and "Готово". Each assertion assumes the press reached the button the way a user's would.

The gap is in how the press is made. A helper that finds a semantics node and invokes its click action skips hit testing, pointer input and anything that sits between the finger and the handler. I want the helpers to touch the screen instead. For the unlabeled button, the helper flattens the semantics tree into screen order, waits until it has passed a node whose TEXT contains the label, and takes the first later node that has an ON_CLICK action. Then it sends an ACTION_DOWN and, 40 ms later, an ACTION_UP at the centre of that node's bounds, idles the main looper and returns true. If no such node exists it returns false, so the `assertTrue` around it still fails loudly. The semantics class names in the helper (`nl2`, `ul2`) are unclear, but the helper needs only their bounds, config, TEXT and ON_CLICK.

I'm naming these `tap` and `tapAfter` rather than keeping `click` and changing its body. A test that reads "tap" says plainly that it goes through touch, and the old name would hide that the behaviour changed. `tapAfter` gets the new touch body in Screen. I still need to check that `tap(String)` exists there with the same touch dispatch and the same boolean return. The old click methods should probably go, or at least stop being used by these tests.

There are a few edge cases. The check for the label runs after the clickable test in each loop pass, so the node that carries the label is never itself the target, and only nodes after it count. Pressing the centre of the bounds assumes the button is on screen and not covered. If a button sits off-screen or under an overlay, the touch lands elsewhere and the later `await` fails. That's what I want, because a user couldn't press it either. Idling the main looper after the up event keeps the ordering the assertions expect. Network replies still come through `await`/`awaitGone`, as before. Whether the 40 ms gap between down and up could trigger a long press anywhere needs a look, but a short tap like that should register as a plain click.

The test file only needs the calls renamed, and the assertions stay the same. Together they pin down the behaviour: touching "Продолжить в Telegram" leads to "Открыть Telegram ещё раз" and starts the `tg://resolve?domain=PaketVpnBot` intent. Touching "Отвязать" makes "Pixel 7" disappear and marks it unlinked. Touching the button after "Продолжить" reaches "Ожидаем подтверждение оплаты". Touching "Готово" ends with an active plan and no more trial offer.